The curling ends table's tie-breaker navigation still builds its menu fragment with the old factory name. Other curling screens now open matches through the curling2 menu fragment's renamed factory, so this screen needs to match them, or it drifts out of step and may stop compiling.

In CurlingEndsTableFragment, createTieBreakerFragment returns CurlingMenuFragment.createInstance(...) when isMenu is true, and CurlingStatisticsFragment.newInstance(...) otherwise. Both branches pass actionBarInitData, the currentSportType field and the scheduleItem. Elsewhere in the curling code, the schedule, round robin and click listener paths are being moved to CurlingMenuFragment.newMenuInstance from the curling2 package. The menu branch here uses the older name, which probably goes away or is no longer the intended entry point.

I'll change only the factory call in the menu branch and keep the same arguments. The statistics branch stays as it is. I'll leave alone the fact that this method passes the currentSportType field and ignores its sportType parameter, because that is not what this task is about. I still need to check whether this file's imports resolve CurlingMenuFragment to the curling2 class, the way the sibling files now import it. A compile check plus a test that the menu branch returns a CurlingMenuFragment with the expected arguments would pin this down.